The MIDlet still uses designer-default names for several commands, getters and list actions. Examples are getOkCommand1 for the "Kirim" command on the summary form, getOkCommand3 for the back-to-main-menu command, getList3 for the transaction list, and list10Action or list22Action for the list handlers. Anyone reading the command handling or writing tests has to guess what each one does. These should carry names that say what they are. The behaviour of the MIDlet must not change, and the test class has to keep compiling and passing.

Right now the summary form is built in getFringkasan and given its commands through getOkCommand1 and getOkCommand3, along with getOkKeluar and getOkKembali. The javadoc already calls the second one okKembaliMenuUtama, but the method name does not match. The getter's own comment notes that choosing it also makes commandAction call Clear. In commandAction, the deposit, operator-full, jumlah-trx and transaksi lists dispatch to list10Action, list19Action, list22Action and list3Action. From the jumlah-trx list, kembali goes back through getList3. All of these are numbered default names with no meaning.

I am renaming rather than adding descriptive aliases beside the old methods. Aliases would leave two names for the same object, and the numbered ones would keep showing up. The new names follow what the code already calls these things: getOkKirim, getOkKembaliMenuUtama, getTransaksi, depositAction, operatorFullAction, jumlahTrxAction and transaksiAction. The fields behind the getters, kirimCommand and kembaliMenuCommand, already have good names and stay as they are. Since this is purely a rename, each getter keeps its lazy-init logic, and every branch in commandAction keeps its switchDisplayable target.

Every caller has to be updated together, inside the MIDlet and in bonuspulsaTest. Other call sites of the old names probably exist elsewhere in the project and still need a look. In the test, the kirim helper and the direct commandAction call on getFringkasan switch to getOkKirim. The press calls that return to the menu switch to getOkKembaliMenuUtama. The assertions stay exactly as they are: the product codes, the "gagal" status after pressing Kirim on a form that has been cleared, and the cleared PIN and summary fields after going back to the menu. That is what shows the rename changes no behaviour.